The Chinese word detail screen still reads from a set of standalone sense and entry bean classes that no longer match the ChineseBean model the Chinese word screen now parses into, so the detail view no longer lines up with the data it is handed. The detail fragment should render straight from ChineseBean's nested entry, sense and sub-sense types. What users see must not change: "参见：" and "相当于：" reference rows, phonetic rows, numbered senses, lettered sub-senses, examples, trailing reference text and the collapsed sense summary.

Today ChineseDetailFragment imports BaseSenseBean from a chinese sub-package and SenseBean, SenseListBean, SourceTargetBean, SubEntryBean, SubSenseBean and WordEntryBean from the json package. It reads their fields throughout: isReference, seeAlso and equivalent for reference rows, phoneticAndRefs and its content for the phonetic row, and explain and conclusion (including conclusion.text) when building sense and sub-sense views. The Chinese word screen now works with ChineseBean and its nested SubEntryBean, reading word, for example. That means the standalone beans are no longer the model this fragment is handed.

I plan to point every import at the nested types inside ChineseBean and rename each field access to match. isReference becomes hasRefs, seeAlso becomes arrowRefsText, and equivalent becomes equalRefsText. phoneticAndRefs becomes refs, and the first element's content check becomes a check on its phonetic. explain becomes description and conclusion becomes reference, with conclusion.text becoming reference.ref. The sub-sense parameter type changes from BaseSenseBean to SenseBase. I could keep the old beans around and convert between the two models. That would mean keeping two parallel hierarchies in sync for no gain, so I would rather have the fragment read the parsed model directly.

The logic itself stays the same. compositeLackCategoryItemView still prefers the "参见：" text over the "相当于：" text. When both are empty on a reference entry, it still adds an empty row and returns true. It returns false only for a non-reference entry whose first ref has an empty phonetic. That indexing still depends on isHavePhoneticAndRefArr, which I'm switching to check refs for null and size, being called first. Sense numbers stay 1-based. Sub-sense letters still come from TextFormatter.indexToLetter followed by ")". The collapsed summary still prefixes the category in parentheses and treats a null description as empty.

The riskiest spot is the unguarded dereference of reference in the sense and sub-sense builders. The old code required every sense to carry a non-null conclusion. Now I'm relying on SenseBase.parse always creating the reference object, and I'll check that before writing a comment saying so. Otherwise a sense with no reference data would crash while rendering. Some checks use reference.ref and others use reference.toString(). I'm keeping that split as it is, but it means ref being empty and toString() being empty must agree closely enough that the title line and the example-coloured line behave as before. getMarketWords now receives description, which may be null, so I need to confirm it tolerates that the way it tolerated a null explain.

Other places have to move in step. The Chinese word fragment reads the sub-entry's word rather than originalWord. I also need to search the project for any remaining users of the standalone bean classes before deciding whether they can go. The remaining edits elsewhere touch TabLayoutHelper's reflected field name, TextFormatter and formatter calls in other screens, and VideoBean accessors. They are unrelated to this rendering logic, but they have to compile together with it.

A test should pin down the following. A reference entry with arrowRefsText shows "参见：" plus that text. One with only equalRefsText shows "相当于：". One with neither still yields a row and returns true. A non-reference entry whose first ref has an empty phonetic returns false. A sense with empty description, no examples and an empty reference produces no view. A sense without examples appends the reference to its title. A sense with examples places the reference below them in the example colour. It should also check that the third sense shows "3" and that sub-senses get letter labels.